The shape property setters call the base-class store method under an older name, while the rest of the property code (for example the cell border handling) uses a single shared name for it. This makes the property classes inconsistent and will break once the base method is renamed. The setters should call the shared method and behave exactly as they do today.

Each setter in VmlShapeProperties forwards a numeric key, the value and a "was it set" flag to setPropertyValue on the base class. The flag rules vary by setter. setVisible passes the boolean value as the flag as well. setOpacity first clamps values above 31680 to 31680, then marks the property set only when the value is non-zero. The stroke weight, shadow offset, left inset and top inset setters treat 0 as unset. setRotation treats 2 as unset. Elsewhere in the project, property storage goes through setProperty, as in CellBorders and the ConfigOptions attribute path. So this class is probably the remaining caller of the old name, and the base-class method probably needs renaming to match. I still need to confirm that on DefaultProperties3.

The fix is only the call name. I keep every key, the opacity clamp and each flag expression exactly as they are, so stored data does not change. I don't add a forwarding alias in the base class, because that would keep two names for one operation. Other subclasses of the same base class may still use the old name and need the same update. A test should check that each setter stores its key with the expected flag. It should cover opacity at 31680, at 31681 (clamped) and at 0, and rotation at 2 compared with any other value.